The home screen's network calls (tab list, schedule, workbench apps, recent apps, home activities, unread messages, logout, scan, hospital switch) always report success to the UI, even when the request fails. Each view-model method posts whatever the repository returns through postSuccess, so screens cannot show an error state. The schedule and workbench throttles are also locked with no visible unlock when the call finishes. Each screen should get the real success or failure of its request, and the throttles should be released once the request completes. Request bodies should be built in the view model from the current work info.

Today almost every loader in MainViewModel follows one pattern. It launches a coroutine on viewModelScope with Dispatchers.IO, calls a convenience method on AppRepository such as appTabList, getScheduleFromDate, refreshWorkPlatData, appUse, getUnReadMessageList, exitUser, scanText or switchHospital, and hands the result straight to postSuccess on the matching state. Nothing separates a failed call from a good one, so UiState observers can only ever see success. The schedule and workbench paths set scheduleThrottle.lock and workPlatThrottle.lock to true before launching, and the code here never resets them. Whether they get released depends on other code, and I should check that.

The fix is to move these calls onto requestApi, which the ViewModel base classes probably provide, and to call the repository's raw API methods that take a JSON body and return an XResult. Then each state can use post(it) and pass on the real outcome. I'll keep the same two flags, true and false, on every call. That way these calls behave alike, and I should confirm what those flags mean in requestApi before relying on them. I'm using the existing request helper instead of adding try/catch blocks to each viewModelScope.launch, because requestApi already turns failures into XResult. Repeating that logic in a dozen places would drift out of sync.

Since the raw endpoints take a body, the view model now builds the parameters. The schedule needs the current month formatted as "yyyy-MM" with Locale.CHINA, plus empId, groupOrgId and workingRegionOrgId from workInfo. Home activities need empNo and workingRoleIds. Scan needs the text, empNo, groupOrgId and regionOrgId. Hospital switch needs hospitalId. The JPush and Umeng bindings pair DeviceUtil.getDeviceId() as clientDeviceSerial with the registration id or device token. Those two stay fire-and-forget inside viewModelScope because nothing observes them. The hospitalId/branchHospitalId map that appUse already builds is needed by three calls: recent apps, the workbench app list and unread messages. I'll pull it out into a private hospitalRequest() that returns the map, so each caller can serialize it. Logout reuses accountRequest() with exitUseApp. I need to confirm that accountRequest is reachable from this class.

The workbench result needs care. getAppList returns an AppListBean, not the flattened list. On failure I release the throttle and post the failure to appListState, then return early. On success I cast to XResult.SUCCESS, take data?.appGroups, and flatten them with appGroupSToAppS. The "more" entry stays last, after every group and its apps, as the existing comment requires. A null data or null appGroups has to go through appGroupSToAppS without crashing and should leave just the "more" entry, so I'll check how that helper handles null.

For both throttles I call unlockThrottle in the callback with it.isSuccessful(), so the lock is released whatever the outcome. The success flag probably decides whether the throttle window counts the call. The early checks, isRefreshExpireOut and canExecute, are unchanged, so callers arriving inside the 5000/1000 throttle window are still dropped. Loading still starts for scan and hospital switch through startLoading before the request.

Tests should stub the repository to fail and check that tabListState, dateState, appListState, appUseState, homeActivityState, unReadMessageListState, exitState, scanTextState and switchHospitalState each get a failure instead of a success. For the workbench they should check that the flattened list ends with appInfoMore, and that a second call after a failed one is not blocked by a stuck lock. They should also check the JSON bodies: the month format, the hospitalId/branchHospitalId pick when several region orgs share the working orgId, and the device-id pairing in the push bindings.